The connection info packet still carries its own private types for the entry it describes and for its display kind. Callers already work with score objectives and score render types, so they have to convert back and forth. The packet should accept a score objective and expose its kind as a score render type, so it lines up with the rest of the scoreboard code.

Right now ConnectionInfoPacket keeps a field `kind` of type InfoKind. It builds itself from an InfoEntry, pulling the label, name and data through P4Accessors and KindMapper.toKind, and getKind returns an InfoKind. I want the packet to take a ScoreObjective and to store and return a ScoreRenderType. That way code that already works with scoreboard objectives can use it without wrapping anything.

I am changing the types in place, not adding a second constructor or an adapter. Keeping both would leave two parallel kind enums in use. The constructor body stays as it is, but P4Accessors.getLabel, getName and getData then need to accept a ScoreObjective, and KindMapper.toKind has to return ScoreRenderType. Both still need a look. The serialization methods further down probably read and write `kind`, so I have to check them against the new enum too, along with every caller of getKind and of the old constructor. A test should round-trip the packet and confirm that name, label, kind and mode survive.